Column layouts across the screens keep the result of the column measure-policy helper in a variable typed as `Scheme`. That is the wrong type for a layout measure policy. It misleads readers and may not type-check. The local variables should carry the proper measure-policy type everywhere.

In MainTabBarScreen, the tab bar's orb column calls Theme.columnMeasurePolicy with a RoundedCornerSpec arrangement, CENTER_HORIZONTALLY and flag 54, and stores the result in a local typed `Scheme`. The same pattern shows up in ContentLambda13, PodcastComponents, AppearanceSettings, CatalogScreens and ComposeScreenLambda4, where Theme.columnPolicy is also used. `Scheme` reads like a color scheme. What these helpers produce is the policy that measures and places column children, so it is probably a leftover misnaming. The column builder that consumes this value likely expects a MeasurePolicy.

The fix is only to retype the declaration as MeasurePolicy. I keep the arguments, the variable name and the following composition steps (key hash, locals map, modifier materialization) exactly as they are. I am not touching any casts at the use sites. I still need to check that MeasurePolicy is imported in each file and that the helper's declared return type matches. A compile across all the affected files is the real check, plus a quick render of the tab bar to confirm the layout is unchanged.